The journey search suggester still builds its "load recent items, then trim them" step with an unclear helper class, `ea.j_2`, in two places. It should use the standard RxJava Maybe-to-Completable flat-map operator instead, so the chaining after saving a search or storing a stop is readable and recognisable. Runtime behaviour must stay the same.

In both the stop-recording path and the journey-saving path, the code inserts or saves first. It then continues with `.h(...)` using an `ea.j_2` built from a Maybe source (`storedStops` or `recentSearches`) and a `SourceFunction` that wraps `RecentStopTrim` or `RecentSearchCleanup`. The comments say what this does: load all stored items and hand them to the trim or cleanup step, which produces a Completable. That matches what RxJava's `MaybeFlatMapCompletable` does with a Maybe source and a mapper. So the unclear `ea.j_2` is probably just that operator under a meaningless name. Switching to the named internal operator says what the code means, and it keeps the same constructor shape of source and mapper.

I need to import `io.reactivex.internal.operators.maybe.MaybeFlatMapCompletable`. I also need to check that `SourceFunction` fits the operator's mapper type. Other files that use `ea.j_2` probably need the same swap. If nothing else uses it, `ea.j_2` can be removed. A test should check that after a save, the trim or cleanup runs only after the insert finishes. It should also check the case where the Maybe is empty: the Completable completes and the trim step never runs.